The shared routes-and-stops database is reached through a lookup nested in ServiceRegistry, and the nearby-stop and service loaders each call through that. The goal is one standalone home for the app's shared database so these callers stop depending on the service registry to get it.

Today FavouriteStopLocator gets its TramTrackerDatabase from ServiceRegistry.RouteLookup.getDatabase with the application context, then asks it for nearby favourites at the stored fix. NearbyStopsLoader, NearbyStopsFinder, ServiceRouteUpdater and ServiceInfoLoader go through the same nested lookup. The database access has nothing to do with the registry, so I am moving the lookup into its own class, RouteLookup in app.favourites next to TramTrackerDatabase. It holds a single instance, for the latest application context, and builds a fresh one when the application context changes. A new FavouriteStore also reads through it.

In this file only the import and the single getDatabase call change. The call still passes act.getApplicationContext(), and getNearbyFavourites(location) is untouched. I will point every caller at the new class rather than keep a forwarding method on ServiceRegistry. Whether the old nested RouteLookup still has other users needs a look before it goes. A test should check that repeated calls with the same context return the same database and that a new application context gets a new one.